The binding classes each implement their own click-callback listener type. ListItemBinding uses OnClickCallback, and ItemBinding uses ItemClickCallback with a different listener interface. All bindings should share one click-callback type, so click handling works the same everywhere and only one callback class needs maintaining.

ListItemBinding implements OnClickCallback.Listener and, in its constructor, builds mCallback as a new OnClickCallback with itself as listener and id 1. Sibling bindings have drifted apart. ItemBinding uses ItemClickCallback and its OnItemClickListener, and the POI binding also implements OnClickCallback.Listener. What is wanted is a single ClickCallback with a nested Listener. In this class that means changing the implements clause and the constructor call. Callback id 1 and the rest of the binding logic stay the same, including the dirty-bit masks and the invalidateAll call.

Keeping the old names as aliases would leave two names for one thing. The cleaner route is to switch every binding to ClickCallback in the same pass. The dispatch method this class overrides has to match the one ClickCallback.Listener declares. If its name differs from what OnClickCallback.Listener used, the override here must be renamed too, and I still need to check that. A test should confirm that clicking the row calls the bound handler with callback id 1.